The theme details screen has fallen behind the shared helpers it calls. The permission listener, the request utility, the analytics tracker, the guide helpers, the image loader and the set-theme dialog have all renamed their methods. The screen also behaves differently from the home recommend page, which offers a wallpaper ad once per position. Here, confirming "set as call show" from the hang-up/answer buttons skips the ad and permission rules, and ring and call-show setting do not check their system permissions first. Bring this screen in line so it builds and behaves like the rest of the app.

Today the activity calls the helpers by their old names. Permission callbacks are onAllowed and onRejected, network calls go through RequestUtil.request, and the guide checks are needShowGuide and showGuide. The tracker calls include trackBuyProductDialog and acceptOpusMap, and the set-theme dialog uses an OnSelectListener with onAllSetting, onSet and onIgnore. The sibling fragments are already moving to onGranted/onDenied, requestPost, shouldShow and the new tracker names. So this screen probably no longer compiles against the shared code, and every one of these call sites has to follow. Most of that work is mechanical: the callback bodies stay the same, and only the names and the dialog listener shape change.

The behaviour gaps matter more. On the wallpaper button, the storage grant goes straight to showVoiceSelectDialog. I want it to check mSetWallpaperAdArray for the position first. Because the array's get with a false default treats a missing entry as false, a fresh position shows the wallpaper ad through showSetWallpaperAd, and only a position marked true opens the voice dialog directly. I still need to check where that entry gets set to true and whether the ad's end leads on to the voice dialog, as the recommend fragment's comment says it does.

For the ring, setRing currently runs as soon as the ad has been seen for the position. That can fail silently without WRITE_SETTINGS. The fragments already guard this with PermissionChecker2.hasWriteSettingsPermission and PermissionStrongDialog.show with type 6, and I'll reuse that exact pair rather than invent another prompt. The same idea applies in the bottom sheet. After the permission grant I read both radio groups into mSystem and mRing before branching. Then, if RomCheckUtil.isAllPermissionsGranted, I track the click and call setCallShow; otherwise I call RomCheckUtil.requestPermission. Storing the choices first means they survive the detour through the ROM permission screen.

The hang-up/answer confirm needs the most logic. If isCurrentTheme is true, it only opens main tab 7 and returns, with no setting and no tracking. Otherwise, when getCurentData is non-null and not the current theme, it calls setCallShowData directly in these cases: mSetShowAdArray is already true for the position; it is the first set and mIsFirstSetShow is true; or it is the first set and either the close count is below PermissionTipsDialog.RETAIN_CLOSE_COUNT or all ROM permissions are granted. In every other case it marks the position true and calls showSetShowAd, so the next confirm at that position sets directly. The "设为来电秀" click is tracked in both paths. A boundary worth noting: the ad path uses >= against RETAIN_CLOSE_COUNT, so a count exactly equal to it already leads to the ad.

The coin dialog changes too. With canDouble true and actionType 3, confirm now opens main tab 106; every other combination goes to showDoubleAd. Cancel preloads ad slot "903" with type 88. I should look at what showDoubleAd does when canDouble is false. A couple of smaller fixes ride along: the reward callback becomes a lambda, findViewById gets an explicit View type argument so Optional infers correctly, and the red package image goes through displayUrl.

Tests should pin down a few things. A position with no wallpaper or ring entry shows the ad. A ring position whose ad was already seen but that lacks WRITE_SETTINGS shows the strong dialog with type 6. Confirm on the current theme opens tab 7 and tracks nothing. The set-show branches should be checked around a close count equal to RETAIN_CLOSE_COUNT. The bottom sheet should keep its radio choices when ROM permission is missing.